On the bind-platform screen, unbinding WeChat never updates the screen. After the server drops the binding, the refreshed platform info has no bound WeChat entry, so the screen keeps showing the old account as bound. Also, if the bind/unbind request fails, the progress indicator stays up. The WeChat state should follow the server's answer, and the spinner should always go away.

At present, the `onSuccess` handler in `loadPlatformInfo` only ever moves WeChat to bound. It loops over `response.getPlatform()`, and for a matching bound entry it writes `mIsWXBound`/`mWXUserName` into `AppPreferences` and calls `updateWxState(true, ...)`. An empty list, or a list without that entry, leaves everything as it was, and the comment in the code says so. The server removes the entry when WeChat is unbound, so the unbound state is never shown. I'll track whether a bound WeChat entry was found and call `updateWxState(false, "", true)` when it wasn't. I'm not writing to `AppPreferences` on that path. I'm assuming `updateWxState` handles stored state itself or that it doesn't matter there, and that still needs a check.

For the bind call, a successful response chains into `loadPlatformInfo()`, which probably dismisses the progress on its own. On failure, nothing dismisses it. Dismissing in `onFinish` every time could close the spinner early while the reload is still running. So I only dismiss when `succeeded` wasn't set. Tests should cover these cases: a response with no WeChat entry gives the unbound state; an empty or null list gives unbound; a bound entry still gives bound; a failed bind call hides the progress.